Dispatcher's run() switch still carries branches for kinds 9, 10 and 16. Nothing creates a Dispatcher with those kinds, and the types those branches rely on are not defined anywhere in the project, so they keep the class from compiling. They should be dropped from Dispatcher while the code itself is kept for reference.

Dispatcher.run() switches on the kind. Case 9 casts second to ViewUtils and calls handle with a Subscription. Case 10 unpacks a BitmapRequest and calls its callback's onBitmapReady with the Bitmap held in first. Case 16 gets a ResultObserver through ConfigHolder2.second and calls onSuccess. As far as I can tell, no code constructs a Dispatcher with kind 9, 10 or 16. BitmapRequest, ConfigHolder2.second, and the ViewUtils.handle overload taking a Subscription, exist in no file, so these branches are dead and also keep the class from compiling.

Rather than write stub types so the cases compile, I'm moving the three branches verbatim into a separate holder class that stays out of the build, with a note pointing to the README. That preserves the logic without inventing APIs. The other cases, for example 12 and 20, stay as they are. An unknown kind now simply falls through the switch, which matches how the code already treats kinds that have no branch. Tests should check that the class compiles and that kinds 12 and 20 still dispatch as before.